The album item click listener compares the holder's adapter position against a bare -1 and calls getAbsoluteAdapterPosition a second time, throwing the result away. The code should say what it means, with no change in click behaviour, so that later readers are not puzzled.

Right now, in AlbumItemClickListener's onClick, I read holder.getAbsoluteAdapterPosition() once and return early when it equals -1. The comment already says that -1 is NO_POSITION while the holder is unbound, but the check itself uses the magic number. After the item is looked up in av.items, there is a second getAbsoluteAdapterPosition() call whose result is discarded. It has no effect and only suggests the position matters again before showVideoDetails runs.

I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and drop the stray call. I'm keeping the comparison an exact equality and not a ">= 0" check like the one in AlbumItemTapListener, because the intent is a pure readability change. Behaviour stays identical, since NO_POSITION is -1. For consistency I'm making the same cleanup in TabClickListener's -1 check and removing the matching dead call in AlbumItemTapListener. A test should confirm that a click with NO_POSITION does nothing and that a bound position opens the details for the correct item.